Null-parameter checks and equality checks throughout the codebase call a helper class with an unreadable name, `imdOQp882SEUcghmxb6`. This includes the `sliderState` checks in the three branches of `SliderStateComposable`. Readers can't tell what the helper does without opening it. Every call site should use the conventional Kotlin runtime helper name, `Intrinsics`, so the checks read as standard null and equality guards.

Each branch of the switch in `SliderStateComposable` starts with `imdOQp882SEUcghmxb6.checkNotNullParameter("sliderState", sliderState)`. It then asks the composer whether the state changed and sets the bits `(n & 14)`. The helper's name says nothing about what it does. The same class is used the same way elsewhere for `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, for example in `DurationSpec`, `AppPreferences` and `AppLockChecker`. I want all of these to refer to `Intrinsics`. I could add a local wrapper in each file, but that would spread the odd name further. A single consistent rename is simpler.

Behaviour must not change. The argument order stays the same: the parameter name comes first, then the value. The composer call and the bit handling are left untouched. The `sliderState` check fires in cases 0 and 1 and in the default branch, so I'll update all three. The other files need the same edit. I still need to check that `Intrinsics` resolves in every file, either through an import or by sharing a package. I also need to check that the old class has no other callers left. A test should show that passing null for `sliderState` still throws from each branch, with the message naming "sliderState". It should also show that equality in `DurationSpec` still compares `easing`.